The SDK's image-loading code is split across several confusingly named classes. The request description is called RequestBuilder in some places and something else elsewhere, and the loader sits on a class named UserSessionManager that has nothing to do with sessions. Callers such as the permission dialog in UIUtils should build and load images through one clearly named request type and one loader, so the image API is easy to find and to use consistently.

Right now UIUtils shows the permission dialog and fills img_permission in four steps. It builds a RequestBuilder.Builder, calls load(imageUrl) and sets DiskCacheStrategy.SOURCE, then hands the result to UserSessionManager.load. Other callers use different names for the same idea. ContactsPickerActivity uses ImageOptions, and the notification manager uses ImageLoadRequest from the e package. I'm consolidating on a single ImageRequest, which holds the url, placeholder, disk cache strategy and transformation, plus an ImageLoader that wraps Glide. ImageRequest.Builder keeps load(url) as an alias of url(url) and keeps its own DiskCacheStrategy.SOURCE. Because of that, the UIUtils call reads the same with the new names, and nobody has to learn a different builder vocabulary.

In this file, the imports and the three lines in the dialog block change. The ImageLoader source I have gives only loadBitmap and loadDrawable. The ImageLoader.load(ImageView, ImageRequest) call here still needs a check. So do getImageUrl and loadImage, which ContactsPickerActivity uses. Any of these might not exist and would need adding.

For tests, I'd check three things. SOURCE should become Glide's DATA strategy. A failed load should return null, or the placeholder when one is asked for. The permission image should still load for a valid URL.